The view binding classes, starting with ViewGrandTotalOperandBinding, implement ViewBinding, yet they keep no reference to the root view they bind. Callers cannot get the root back from a binding. Each binding should hold its root, typed as the root's class, and return it through getRoot().

At the moment ViewGrandTotalOperandBinding has an empty no-argument constructor. Its static bind(View) casts the view to CalculationDisplayView, which only checks the type, and then throws the result away. A null view goes to Intrinsics.throwJavaNpe("rootView"). So nothing can ask the binding for its root, even though the ViewBinding interface is supposed to supply one. New code needs that root. The history rows, for example, call binding.getRoot() to read and set the group position and to pass the root to the ViewHolder.

I will store the cast view in a public final rootView field, take it through the constructor, and override getRoot() to return CalculationDisplayView as a covariant type, so callers need no cast of their own. The null and ClassCastException paths stay as they are. ViewLogoBinding, ViewGrandTotalOperatorBinding, DialogClearHistoryBinding and DialogHistoryNotePaidBinding need the same fix. A test should check that bind(view).getRoot() returns the very view that was passed in.